Several names in the app carry stray numeric suffixes that mean nothing to a reader: the GPS helper class is GPSPositionActual03, its location method is getLocation11, the shared alert helper in the base activity is showAlert02, and the private stream-saving helper is saveImageToStream03. These numbers do not tell a reader anything, and they make the code harder to search and discuss. I want these names cleaned up to plain, descriptive names across the main screen, the options screen, the base activity and the tests. The behaviour must stay exactly the same, and every caller must keep compiling.

Right now MainActivity holds a gpsPositionActual03 instance of GPSPositionActual03. In locate() it calls isGPS and then getLocation11 when fine location is granted. When it stamps a photo it reads latitude, longitude and address through GPSPositionActual03.GPSActual. It also shows the no-camera alert and the About dialog through showAlert02, which it inherits from ZExtension. OptionsActivity has the same kind of field and its own showAlert02 call, and two test files import GPSPositionActual03.GPSActual. The suffixes add nothing. The class is the only GPS position helper, and saveImageToStream03 is private and has a single caller.

The fix is a straight rename: GPSPositionActual03 becomes GPSPositionActual, getLocation11 becomes getLocation, showAlert02 becomes showAlert, and saveImageToStream03 becomes saveImageToStream. I am not adding aliases that keep the old names working. These are internal helpers and not a published API, so the only cost is updating every reference. Leaving deprecated copies around would just keep the noise in the code. I am also renaming the fields in both activities to gpsPositionActual so they match the class. I am leaving the spelling oddities like tittle and showGPSLoacctionOnPicture alone. Those are record fields and resource IDs, and renaming them touches stored options and layouts, which goes beyond this cleanup.

The references to update are the import in each activity, the field declarations, the static GPSActual accesses used for stamping, the two showAlert calls in MainActivity and the one in OptionsActivity, the GPS gate in OptionsActivity that enables the location switches, and the two test imports of the nested GPSActual. In ZExtension, the comment that names the stream helper needs to change along with its call site, and the parameter indentation needs to line up with the shorter name. The class file moves to match its new class name. The nested GPSActual keeps its name, so stamp text and saved options do not change.

Since behaviour must not change, the existing tests are the check. The stamping and location tests that import GPSActual should compile against the new path and give the same stamp strings. A build is probably enough to confirm that no caller still uses an old name. After that, a project-wide search for the numeric-suffixed names should find nothing left.